Several dialogs and navigator interfaces share one method name, getSingleButton, for unrelated actions. The actions are restoring the update dialog's buttons, dismissing the bonus dialog, reporting that there is no new activity, and showing the tag share card. The name describes none of them, and it reads like a getter. Each call site should say what it actually does.

Today ApkUpdateHintDialog.getSingleButton returns nothing. It sets downloading to true and restores the button set for the strategy: with strategy 1 it shows singleButton again and hides the progress bar. HomeActivity calls it in three places. They are when the apk is already downloaded and latest, after the download service is unbound, and on resume while the dialog is showing and downloading. The same name also appears on BonusNavigator, ActivityNavigator and PersonalTagNavigator. There it means dismiss, notify that no new activity exists, and show the share card. One vague name for four behaviours makes callers hard to read.

I am renaming rather than merging, since these interfaces share no behaviour. Here the name becomes restoreButtons. The in-class comment that refers to the old name needs updating. Every HomeActivity call site must follow. The other navigators, their implementations, and their presenters get names of their own. The ActivityPresenter comments about the "plain button" change too. This is a pure rename, so the existing behaviour should stay covered. Any test should check that after restoreButtons, clicks no longer switch to the progress bar.